Pull-to-refresh and load-more lists in the app have no visible header or footer by default, so a screen either shows nothing during a refresh or has to set up its own indicator. Every refreshable list should show the same classic pull-down header and load-more footer without any per-screen setup.

Right now the Application's onCreate calls Utils.init(this) and then starts the active SDKs only if the "user_privacy" flag in SPUtils is true. Nothing configures SmartRefreshLayout globally. So each layout that uses it probably has to declare its own header and footer, or it ends up without one. I'll register default creators through SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, each returning a ClassicsHeader or ClassicsFooter built from the given context. That is better than adding views screen by screen, because any layout can still override the default locally.

The registration has to run before any SmartRefreshLayout is inflated. I'm putting it in onCreate next to Utils.init and outside the privacy check, since pull-to-refresh is plain UI and should work before consent too. The build file also needs the footer and header artifacts as dependencies, and screens that already set their own header are worth a look. A manual check should confirm that a list with no header declared shows the classic header on pull and the footer on load-more.